When no compilers are configured, the defaults apply the DTSA recovery enhancer twice. It runs once inside the default DTSA compiler and again among the SQL store's default optimizers. The recovery enhancer should be applied exactly once, so that a configuration without explicit compilers still compiles a spec and adds it cleanly.

Right now `DEFAULTS.defaultDTSACompiler` is built as a `TSA_DTSA_CompilerFactory` whose DTSA optimizer array holds a `DTSA_RecoveryEnhacerFactory`. `DEFAULTS.defaultDTSAOptimizer()` also hands out a fresh `DTSA_RecoveryEnhacerFactory`, and that is what the SQL store uses as its default optimizer. With an empty compiler map, a program goes through both, so the recovery enhancer runs twice on the same DTSA program. It is probably trying to add `tsa_recovery_round` to schemas that already have it. The recovery attributes are a concern of the SQL backend, so I keep the enhancer in the store-side optimizer and give the TSA→DTSA compiler an empty optimizer array. The alternative, stripping it from `defaultDTSAOptimizer()`, would leave SQL compilation depending on which front-end compiler happened to run. With the enhancer gone from the default compiler, the import of `DTSA_RecoveryEnhacerFactory` can go too. The fully qualified reference in `defaultDTSAOptimizer()` stays as it is.

This changes what a DTSA program fresh from the default compiler looks like. `TSA_DTSA_SQL_CompilationTest` has to assert that the working buffer no longer carries `tsa_recovery_round`, and its SQL compiler step has to pass `DEFAULTS.defaultDTSAOptimizer()` explicitly. A new test should build an `EventMill` with an empty compilers map, compile hello-world, and check that `addSpec` succeeds.